The case-study screen (HuashuAnli_Activity) has no test for what it shows when loading fails. When the backend replies but with a non-success code, or when the server cannot be reached at all, the user should get a toast explaining what went wrong. These paths are easy to break without anyone noticing. I want a regression test that proves both the server-side error and the network failure produce the right toast.

HuashuTest already covers the happy paths of the huashu screens. It uses TestSupport helpers such as waitForToast, nextStarted and startedActivity, and one of its tests checks that the web activity loads the passed url. Nothing covers how HuashuAnli_Activity reacts when its request fails. Judging by the toast texts I expect, the activity probably shows "错误码:" plus the returned code when the JSON has a non-success code, and "请求错误" on a transport failure. I still need to confirm that against the activity's callback.

To fake the backend, I'll use the useServerAnswering helper in TestSupport, which hands back the com.sun HttpServer it starts. I'll have it answer HTTP 200 with a body of code 500 and msg "busy", launch the activity with the title extra "情感案例", and wait for the "错误码:500" toast. For the network-failure case I don't need a second stub. I can stop that same server with stop(0) and launch the activity again with the same intent, so the request fails and I can wait for "请求错误". Reusing one server keeps the two cases in a single test and shows that only the connectivity changed. The test should check the exact toast prefix and code, so a change in how errors are formatted gets caught.